Nothing guards cost update from the AI auto-calc material range list (cad_aiautocalcmatrange) against a multi-row selection that spans two cost types. Such a selection must be refused with a clear tip, and no cost-update record may be created, so costs are never updated under a mixed cost type.

The existing tests drive the list through ShellRun: they load fixtures, open the list, select rows and click toolbar items. They cover rolling and opening cad_airollingsetting with a costtype. None covers the costupdate toolbar item when the selected rows have different cost types. The plugin probably already has a check for this, since only a test is needed. Without a test, that check could be lost in a refactor and no one would notice. I use the rolled-range fixture, where rows 1755001 and 1755002 presumably carry different cost types, select both, and click costupdate.

A tip alone is not enough. The test must pin the exact message "所选数据包含多个成本类型，请选择同一成本类型的数据进行成本更新。" and also show that nothing was written. Querying cad_costupdatenew srccosttype right after and expecting "0 rows" proves the refusal happens before any cost-update record is created, not after a partial save.